Two problems affect reconnecting on a Bluetooth serial client. First, when a connect attempt and both of its retries fail, the socket is left open but unconnected, and nothing is torn down. Second, a read thread from an earlier connection can outlive a new connect. When that old thread finally exits, it disconnects the new connection and fires onConnectFailed and onDisconnected for it. Reconnecting should leave no half-open socket after all retries fail. A stale reader should quietly stop without touching or reporting on the connection that replaced it, so listeners only see events for the live connection.

Right now, connect calls closeAll and opens a new socket. The retry logic tries retryConnect and then, if canRetry still holds, tries once more. If both fail, it drops through without cleanup, and the comment even admits the socket stays open but unconnected. readLoop has its own issue. It spins on the shared `reading` flag and reads `inputStream` and `socket` fresh on every pass. When it ends, for any reason, it reports onConnectFailed and onDisconnected. An old reader blocked in read can wake up after a new connect has replaced the stream. It then either reads the new stream or, on an exception or -1, calls disconnect on the new connection and sends failure callbacks for it.

I will fix the stale-reader case with a volatile generation counter. connect bumps it before closeAll. readLoop captures the generation and the input stream once at the start. It loops only while its generation is current, and it calls disconnect, clears `reading`, or notifies the listener only when its generation still matches. Joining or interrupting the old thread inside connect would be the other option, but a blocking read on an RFCOMM stream doesn't reliably respond to interrupts, so letting the old thread see that it is stale is simpler. Capturing `in` locally means a stale thread never reads from the new stream. The closeAll that already runs in connect should close the old stream and unblock the old read, probably with an exception that the generation check now swallows.

For the retries, the last failure (or canRetry dropping between attempts) now calls disconnect, so runConnect's failure branch sees a closed connection. Whether disconnect has side effects, such as listener callbacks, during connect still needs a look.

Some edges remain. The socket is still read live inside the loop, not captured, so a stale thread checking it may see the new socket. That is harmless because the generation check guards any action. The counter wrapping around is not a practical concern. Tests should pin down three things. A reader from connection one that throws after connection two starts must not call disconnect and must not fire any callbacks. A normal end of stream must still report onConnectFailed and onDisconnected. Failing both retries must close the socket.